The null checks in the ResolveLocationBadRequestError builder's code and message setters call an unclear, single-letter Intrinsics.d helper. Elsewhere some models already use the named checkNotNullParameter check. Readers should see plainly that a null is rejected, and the models should use one consistent form.

Right now each setter on ResolveLocationBadRequestError$Builder passes its argument and a parameter name ("code", "message") to Intrinsics.d, stores the value, and returns the builder. Judging by the parameter-name argument, it is probably a non-null parameter check, but the short name says nothing about that. Some sibling models use checkParameterIsNotNull instead, which the same switch moves to checkNotNullParameter. I want one named check everywhere, so I am switching both setters to Intrinsics.checkNotNullParameter with the same name strings. Assignment and chaining stay untouched.

Doing only this builder would leave an inconsistent codebase. So the same switch goes into the ResolveLocationBadRequestError constructor, the wrapper id types and their Companion wrap methods, and other builders such as StyledText, StyledIcon, DemandShapingStatus, PlatformEdgeInsets and DynamicJsonPayload. Comments that still mention Intrinsics.d will need a look. A test should confirm that calling code(null) or message(null) still throws, and that the failure names the right parameter, before the field is set.